The per-activity UI test classes have grown beyond their jobs. The series tests include a hide-categories-then-restart scenario that leans on a fixed wait after the restart and a long key path. Trim it from the series suite so the class covers series browsing only, alongside a matching cleanup of similar scenarios in the other activity test classes.

Right now hiddenCategoriesStayHiddenAfterARestart opens Settings from the classic screen and taps "Hide All". It checks that "Drama" appears once and opens Documentary. Then it restarts, waits with Tv.pass(1000), and walks DPAD keys back to the series list to confirm "Drama" stays hidden. Finally it restores everything with "Show All". So it depends on the home layout's key path, on timing after a restart, and on shared settings state that it has to undo at the end. That makes it brittle and only loosely about series browsing. The other suites carry similar restart and navigation scenarios, and those are being dropped at the same time. So I delete this test outright rather than patching its timing or key sequence.

Once it is gone, I need to check that assertEquals, assertTrue, nodes, ArrayList, classic and tap are still used by the remaining series tests. Any import that is no longer used should go, as in the MainActivity suite. If the class doc comment lists the scenarios it covers, it needs to drop this one, as the session suite's comment does. Whether the hide and show persistence behaviour is covered anywhere else still needs a look. The remaining tests, such as kidsTileShowsTheKidsPlatformsSeries, must still pass without this test's Show All cleanup running before them.